The handler for the enable-WebView dialog result names its integer argument `requestCode`, and its doc and inline comment call it a request code. That value is really the result code: it says which dialog button was clicked. The misleading name invites misuse and confusion. Every name and comment should say "result code", with behaviour left unchanged.

Today `handleEnableWebViewDialogResult` takes `requestCode: Int` and branches on `requestCode == 1`. On that branch it opens the WebView settings via `startWebViewSettingsActivity`, and on any other value it only closes the disabled-WebView screen. The KDoc already says the value "tells which button is clicked in the dialog." That describes a result code, not the code identifying which request launched the dialog. So the name contradicts its own documentation, and a reader wiring up a listener could pass the wrong value.

The fix is a pure rename: parameter, KDoc `@param`, and the comment above the `when` branch all become result code. The comparison against 1 and the `extra_args` bundle handling stay as they are. Because the function is `internal` and callers pass the argument positionally, probably no call sites need edits. I should still check whether any caller uses named arguments, since those would break. There is no new behaviour to test, but an existing test that passes 1 should still reach the settings path.